When saving fails because the repository cannot be switched or opened for the chosen file, the save flow still behaves as if it succeeded. The window title gets updated, a save is attempted against the wrong repository, and the failed file name can end up back in the recent-files list with a success popup. After a failed switch, or when nothing is saved, there should be no title change, no save, and no recent-list entry.

Today, in SaveActionListener, when opening the repository for a chosen file fails, the code removes fileName from the recent list but leaves fileName set. In the CDO switch branch it goes further: whether or not isNowCdo is true, it sets the application title from GlobalSubjectRepository.repository.getFileName() and calls save(fileName, false). The comment there even says this happens "whether or not the switch succeeded". On top of that, the final block shows the popup for any non-null fileName and adds it to the recent list unless it is empty. So a failed switch is probably added straight back to the list we just removed it from. The same thing happens in the else branch, when the repository does not manage the HSQLDB extension: nothing is saved, yet fileName stays non-null.

I want fileName to mean "what was actually saved". I will null it after each recent.removeFile(fileName) on failure, and in the branch where no save happens. I will also guard the title update and the save with isNowCdo. The existing `fileName != null` check at the end then already skips both the recent list and the popup, so I don't need a separate flag. I'll update that comment to match. A test should show that a failed switch leaves the title unchanged, makes no save call, and keeps the file off the recent list. The successful path and the empty-name case should stay unchanged.